The header-parser interface in the codec package does not compile. It refers to the image-type enum by a dollar-sign name that Java source cannot resolve, and it uses a local array pool type. It should use Glide's real `ImageType` and `ArrayPool` so that it builds and fits the Glide APIs.

Today the `ImageHeaderParser` interface imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`. Source code cannot import that form of the nested name; javac expects the dotted `ImageHeaderParser.ImageType`. The interface also takes `app.pool.ArrayPool` for the byte-array pool in both `getOrientation` overloads. The sibling code is moving onto Glide's own types: `ImageTypeMap` now uses Glide's `ImageType`, and the stream decoder now uses Glide's `Options`, `Resource` and `ByteBufferUtil`. So the parameter type should probably be Glide's `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. That way, callers passing Glide's pool line up with the interface.

I will import the nested enum as `ImageType` and change the two `getType` return types to match. The four method signatures otherwise stay the same, including the `IOException`. The interface shares the simple name `ImageHeaderParser` with Glide's outer class. Importing only the nested `ImageType` avoids that clash.

Implementors of this interface and anything that still refers to `app.pool.ArrayPool` need a look. A compile of the module is the main check. A test could confirm that an implementation returns the expected `ImageType` for a WebP header through both the `ByteBuffer` and `InputStream` overloads.